StarSkyView reads its XML attributes through hard-coded positions 0, 1 and 2 in the TypedArray. The values only land in the right place if the styleable's attribute order never changes. Reordering or adding an entry would quietly swap radius, duration and count. The view should read each attribute by its name, so the styleable can change without breaking it.

Right now the constructor gets the TypedArray for R.styleable.StarSkyView and reads it with literal indices. Index 0 goes to starRadius, index 2 goes to starCount with a default of 20, and index 1 goes to animDuration. A comment warns that these must match the entry order. That coupling is fragile. The styleable's order is decided in the resource file, so an edit there breaks nothing at compile time. Instead the view gets the wrong values, for example a duration read as a radius. The generated R.styleable.StarSkyView_* constants already give each attribute's index, so I use those: StarSkyView_starRadius, StarSkyView_starTotal and StarSkyView_starSkyDuration. With them the warning comment is no longer needed. The defaults stay as they are.

While I'm in this file, startAnimator passes -1 to setRepeatCount. I'll change that to ValueAnimator.INFINITE, which is the same value but says what it means. AlignBothTextView and MultipleDottedLinesView read attributes by index in the same way, so they get the same switch to named constants. A test should inflate the view from XML with distinct values for radius, count and duration, and check that each field receives its own value. It should also check that the defaults apply when an attribute is left out.